The presenters' exception callbacks name their boolean flag inconsistently: "b" in the login presenter, and "isFinish", "isPostFailed", "isNetException" or "isNetAvailable" elsewhere. Several of these contradict each other. Readers cannot tell what the flag means. We want one accurate, descriptive name used in every presenter, with no change in behaviour.

In LoginPresenter, all four `onResponseException` overrides take `(boolean b, Throwable throwable)`. They ignore both arguments and call `getView().getFail("", "")`, the same as the offline branch. The other presenters use the same callback, but each names the flag differently. Those names point in opposite directions: "isNetAvailable" and "isNetException" cannot both describe the same value. So the name on its own is unreliable. I'm renaming the flag to `isClientParseError` everywhere. This reflects what the flag probably signals, a failure to parse the reply on the client side. I still need to check that against the callback's declaration and where it is invoked.

Picking one of the existing names would keep a misleading label, so I'm choosing a new one instead. Java overriding ignores parameter names, and no body in this file reads the flag. The rename therefore cannot change dispatch or what the view receives. The other presenters and probably the base callback declaration should get the same name so they stay consistent. The rest of the codebase still needs a look for other overrides. No new behaviour needs a test. The build should still compile, and the existing tests should still show that an exception leads to `getFail("", "")`.